The expired-matches screen exposes its view model as a module-wide mutable-looking property that any code can grab. The row-action helpers (rematch sheet logging, rematch click, rematch reason dialog) reach into it directly. Access should go through a deliberate accessor so the field stays private. The screen should also follow the parent sort view model's renamed sort-order property.

Right now ExpiredMatchesFragment declares its view model as an internal property. RematchSheetLogAction, RematchMatchClickHandler and RematchDialogListener read fragment.viewModel directly to log events or dispatch ExpiredMatchesAction values. That ties them to the field itself. I want the property private and a single internal method that hands back the view model, getViewModelOf, documented as the entry point for the row-action handlers. An internal method keeps the same module visibility the handlers need. Keeping the property internal would leave the field as the API, and making the handlers take the view model directly would mean changing every constructor. I also need to update the three handlers to call the accessor, and probably check for other readers of the field.

The parent SortByViewModel apparently now exposes sortBy as a property instead of getSortBy(), so the observer has to switch to that. Its behaviour is unchanged: LiveData still delivers an existing sort order as soon as the observer registers, and it is still forwarded as a SortBy action. A test should confirm that rematch clicks and dialog submissions still reach the view model through the accessor.